The explanatory comments in HeaderActionContent's branches are loosely worded. The "else" branch comment says only "a search icon". It should name Icons.Rounded.Search exactly, so a reader can match the comment to the call without guessing. Behaviour must not change.

Both branches of HeaderActionContent follow the same pattern. Each reads a remembered onClick from the composer, stores it with updateRememberedValue when needed, and ends the replace group. The first branch then passes it to LibraryTile together with the history icon, "Listening History" and "Grouped by day & stats". The other branch passes it to an IconButton that wraps Icon(Icons.Rounded.Search, "Search"). The comment on that second branch only says it uses "a search icon", which is vaguer than the code. I will name Icons.Rounded.Search in the comment so it states the exact icon.

I am also re-wrapping the comment above LibraryTile, but its wording stays exactly as it is. I am not touching the casts, the remember logic or the arguments. Nothing executable changes, so no test needs to change. Existing rendering and click tests for both branches should still pass unchanged. Any other files in this cleanup are probably similar comment-only edits, though I still need to check that.